When the app connects to our backend by its fixed IP address, hostname verification accepts any certificate the server presents. The certificate should instead be checked against the domain name each endpoint actually serves, so connections by IP get the same certificate matching as connections by name.

Both verifyServerHostname and verifyHostname special-case the fixed IP and return true for it. Every other hostname goes to OkHostnameVerifier.verify. So for the IP, the certificate's names are never compared to anything. The server certificate is issued for a domain name, not the IP. That is probably why the shortcut exists, since checking the literal IP would fail. The fix is to keep the IP branch but verify the session against the domain the certificate is meant for. For the server endpoint that is the vendor's name. For the client endpoint it depends on BuildConfigUtil.isFeatureEnabled(), which chooses between two client domains.

I would rather map the IP to its expected name than drop the special case. Dropping it would break these connections outright. Tests should pin down a few cases. For the IP, a certificate for the expected name passes and an unrelated certificate fails. The client check must follow the feature flag in both states. Non-IP hostnames should behave as they do now.